When the player's UI is hidden or shown again, its loader's visibility follows the host's fullscreen state. The fullscreen/exit-fullscreen buttons are not refreshed. The buttons should match the current fullscreen state, and stay hidden when the host sets no fullscreen listener.

Right now both hideUiLayout and onStop (the "showUiLayoutAndAutoHide" path) pass fullscreenListener.isVtnVideoInFullscreen() into ui.setLoaderVisible. That ties the loading indicator to whether the video is fullscreen, which makes no sense. It also means the fullscreen buttons are never brought in line with the state at those moments. What I want is for both call sites to call ui.updateFullscreenButtons with the same value, so they drive the buttons and leave the loader alone. Nothing else in these methods changes: uiController still hides or shows the VTN UI view, and the isFullscreenAllowed check still follows.

The second part concerns hosts that set no listener. DefaultFullscreenListener currently answers Boolean.FALSE, which reads as "windowed" and would show an enter-fullscreen button. I'm changing it to return null, meaning fullscreen isn't offered at all. That makes null a real input, so updateFullscreenButtons must take a Boolean and treat null as "hide both buttons". Handing null to a primitive-boolean setter like setLoaderVisible would probably fail on unboxing, so I need to check that nothing else still does that. Tests should cover three cases: true shows exit, false shows enter, null hides both. They should also confirm the loader is untouched on hide and stop.